The 3D wallpaper grid fragment no longer builds against the rest of the app. The analytics tracker now lives in a different package, the ad request helper now returns an ad group rather than a plain id string, and the reload callback is no longer declared by anything the fragment inherits or implements. The fragment should compile again and keep its behaviour: the reward ad for locked 3D wallpapers is still requested with the same ad unit resources and gray-status keys, and reloading still refetches the grid.

Today ThreeDFragment imports EventTracker from the utils.analytics package. When rewardAd is null, it takes a String from AppUtils.buildAdRequest, built from the three gms_insert_3d resources, and passes that id to AdSlot.obtain with "I_3d" and the two wallpaper_detail_back gray-status values. onReload carries @Override and calls fetchData. Each of these now fails to compile against the surrounding code: the tracker package is util.analytics, buildAdRequest hands back an AdGroup from ad.mobo.base.model, and the @Override on onReload no longer matches any supertype method.

The smallest faithful fix follows the new types without touching the logic. I switch the import, hold the result of buildAdRequest in an AdGroup and pass it straight into AdSlot.obtain. AdSlot.obtain probably accepts an AdGroup now; I still need to confirm that overload exists rather than assume it. I keep onReload as a public method and drop only the annotation. The method may still be called directly by the adapter or a retry view, so deleting it could break a caller. I should check who invokes it before deciding it is dead.

Nothing else in the lock flow changes. lockedIds is still refreshed from get3dNoVideoIds when the ad is created, and the hint is offered only for ids outside that set. Other fragments that call buildAdRequest probably need the same change, which I still have to check. A test should confirm that a locked item still builds the reward ad with "I_3d" and the same gray-status keys, and that onReload triggers fetchData.